On the home map, if a user taps one cab type and quickly taps another, the price request from the first tap can come back late. It then overwrites the trip price shown for the second choice. The shown price must always belong to the cab type currently selected.

The price callback runs whenever its request succeeds. It parses "totalpp" into totlePrice and shows it, with no check that the request's id still equals the current CabId. A user who taps row 0 and then row 1 can end up looking at row 0's price if row 0's answer arrives second. The fix I plan is to compare id with CabId next to the e==null check, so a stale answer is dropped instead of applied. That is simpler than cancelling the pending Ion request, and the id is already in the callback's scope. The drivers layer probably has the same race and still needs a look.

The existing test taps only row 1, so it never exercises the race. I want the test to tap row 0 and then row 1. It should wait until Ion has no pending requests and idle the main looper, so every late answer has been handled. Then it should assert exact values rather than poll with until(): the price text is "28000 تومان ", the layer holds one driver, and that driver sits at latitude 35.7050.